Several Robolectric tests each copy the same boilerplate into their setup: run the androidx startup content provider, set the Facebook application id and client token and initialise the SDK, then fake an online network by giving the active network the internet capability. PdfViewerNativeTest is one of them. The copies can drift apart, and any change to how the app boots under test means editing every file. Each test should do this device-like startup and online state through one shared place, and keep only the setup that is specific to it.

Right now the setup in PdfViewerNativeTest does everything inline. It calls Robolectric.setupContentProvider with InitializationProvider and the "com.caldanix.android.androidx-startup" authority. It reads facebook_app_id and facebook_client_token from AppController's context and calls FacebookSdk.sdkInitialize. Once the user is saved, it takes the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. BookmarksFromStartTest holds the same lines, and so did AskADoubtTest and MentorRatingPromptTest.

I plan to pull these two steps into AppStart, a helper in the com.caldanix.android package. AppStart.providers() covers the startup provider and the Facebook init, and AppStart.online() covers the connectivity shadow. Two calls are better than one combined call because the order matters. The providers have to run before backend.start() and before the user is saved, and the online state is set last, just as it is now. Keeping them separate lets each test hold that order. AskADoubtTest and MentorRatingPromptTest also share a signed-in, enrolled user, so they get a further BoughtCourse helper. PdfViewerNativeTest doesn't need that, since it only signs a user in.

In this file the Context local goes away, along with the ConnectivityManager, NetworkCapabilities, InitializationProvider, FacebookSdk and ShadowNetworkCapabilities imports. The shadowOf static import stays because the tests still use it for the looper and download manager. The helpers need to do exactly what the inline code did, so that these tests behave as before. No new test is needed beyond these existing tests still passing.